The claim screen's data binding misbehaves in three ways. Tapping the photo image triggers the handling meant for the submit button, and tapping submit triggers the photo handling. The included reason-content layout is registered under an id that is not a layout id. And when the view model's claim state, its submittable flag or the included reason binding change, the screen does not refresh, because those change notifications are ignored. Each tap should reach its own handler, the include should use the real layout id, and state changes should mark the binding dirty so the UI stays current.

In executeBindings, when bit 16 of the dirty flags is set, submitButton gets kerjaOneCallback14 and photoImage gets kerjaOneCallback15. The callbacks carry indices that onClick switches on. The comment above that switch ties index 1 to kerjaOneCallback15 on photoImage and index 2 to kerjaOneCallback14 on submitButton. I want index 1 to belong to submitButton and index 2 to photoImage. The switch bodies stay as they are, so the fix is to swap the two setOnClickListener assignments and reword the comment to match. Rewriting the case bodies or renumbering the callbacks would touch more code for the same result. Both cases still do nothing when there is no view model.

The three change handlers, onChangeSubmittable, onChangeClaimState and the one for the included binding, only set their dirty bits (4, 1 and 2) when idx equals BindingVariables.state. The id that arrives with a whole-value change of an observed flow, or of an included binding, is probably BindingVariables._all, not a named property. So these handlers most likely never match, the dirty flags stay clear, and executeBindings never reruns for the new claim state or submittable value. I'll compare against _all in all three. The comment on the included-binding handler already notes that no mask tests bit 2 and that the include runs its own pass at the end. That stays true; the change only makes the bit get set.

The includedLayouts.setIncludes call lists layout_claim_reason_content with an id from DrawableIds. An include has to be resolved by its layout resource, so I'll switch it to app.res.LayoutIds.layout_claim_reason_content. Using the qualified name avoids a new import, and DrawableIds has no other use here, so its import goes. The ViewIds import stays for viewIdsTable.

Tests should pin down three things. A click on submitButton must dispatch index 1 and a click on photoImage index 2, each reaching the intended view-model call once a view model is set. Emitting a new value on the claim state flow, or toggling submittable, must mark the binding dirty and rebind. The include must inflate the reason-content layout at tag index 5.